In the Java bindings, itkVectorD2 and its sibling vector classes stand alone. They cannot be passed where an itkFixedArrayD2 (or the matching fixed-array type) is expected, although the native vector derives from it. GetVnlVector and Get_vnl_vector also hand back a raw long pointer instead of a usable object. Java users should get the inheritance relationship and a typed vnl vector result, so these classes are usable without pointer juggling.

Today itkVectorD2 is a root class. It owns its swigCPtr and its own swigCMemOwn flag, and it exposes none of the fixed-array API. GetVnlVector and Get_vnl_vector return the bare long from itkVectorJNI, which a caller can do nothing with. The cause is that the wrapper was generated without the base-class relationship and without knowledge of the vnl_vector_ref type. The fix is to have itkVectorD2 extend itkFixedArrayD2. I drop the local swigCMemOwn, since the base probably provides it (that needs a look), and pass the upcast pointer from SWIGitkVectorD2ToitkFixedArrayD2 to super along with cMemoryOwn. I do not hand over cPtr directly, because only the upcast pointer is guaranteed correct for the base. The derived class keeps its own swigCPtr for its own calls. delete() must now finish with super.delete() so the base clears its pointer too.

The two vnl accessors wrap the returned pointer in vnl_vector_refD with ownership set to true. I take that ownership to be correct because the native side returns by value; this is worth confirming. The same edit applies to the D3, F2 and F3 vectors and the CovariantVector variants, with F types using vnl_vector_refF. The JNI upcast functions must exist. A test should assign an itkVectorD2 to an itkFixedArrayD2 reference, call GetVnlVector and read its size, then call delete() twice without crashing.